The out-data row binding does not honour the normal data binding contract. Its setters don't tell listeners which property changed, and you can't bind it generically by variable id. A caller that only has the variable id for the title or the out-data model cannot set either one. The class also depends on a project-local text adapter and an unclear helper just to join the title and group name. The row binding and its sibling bindings should work with the standard androidx data binding library alone. The row's visible behaviour must stay exactly as it is today.

OutDataRowBinding holds two inputs, a title string and an OutDataModel, in fields called title and outData. setTitle marks dirty bit 0x1 and setOutData marks 0x2. Each then calls k() and requests a rebind. What k() does is unclear. It is not a property-change notification keyed to anything a listener could recognise. In executeBindings, the establishment, user and group visibility and the establishment and user texts are written only under the 0x6 mask. The group text is written under 0x7. It is built by passing the title and group name to androidx.recyclerview.widget.p_2.d, a helper whose purpose is unclear. Text is set through adapters.TextBindingAdapter.

The root need is that the class should look like an ordinary ViewDataBinding subclass. For that it must implement setVariable so the library and adapters can push values by BR id. Each setter should call notifyPropertyChanged with BR.title or BR.outData. onFieldChange must be implemented. Returning false is correct here because neither input is an observable object this binding subscribes to. The fields move to the mTitle/mOutData naming, and the class extends OutDataBinding3. I still need to confirm that this superclass declares those fields and the abstract setTitle and setOutData with matching signatures.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local adapter. That drops a dependency the library already covers. For the group text I am using plain string concatenation instead of the helper, because the intent is simply title followed by group name. One edge case needs checking. When OutData is null, contactGropName stays null, and plain concatenation turns a null operand into the literal text "null". I should compare that with how p_2.d handled null before treating the output as unchanged. I am not changing the dirty-flag masks. The 0x6 guard is what stops a title-only pass from writing the default null and 0 values, which would blank the texts and make empty views visible. The comments that explain this stay accurate.

In setVariable, an id other than BR.title or BR.outData returns false. A matching id with a value of the wrong type fails at the cast, which is consistent with how these bindings usually behave. Calling notifyPropertyChanged before requestRebind keeps the order the old k() call had.

The sibling bindings need the same treatment so the project stops depending on the old helpers. ContactRowBinding3 needs the same adapter swap, concatenation and mTitle/mOutData fields, plus its view fields renamed. ActionDetailBinding needs the standard IncludedLayouts.setIncludes and setContainedBinding. InOutFormRowBinding2 needs DataBindingComponent, mapBindings and invalidateAll in place of the unclear single-letter calls. BR must have title and outData ids, which depends on the layouts declaring those variables. That still needs a look.

A test should pin several things. setVariable with BR.title and BR.outData sets the value and returns true, and any other id returns false. A title-only change after a full bind leaves the establishment and user texts and all visibilities untouched, while the group text updates. An empty establishment, user or group name hides the matching view. The group text equals the title followed by the group name, with the null case checked against the earlier output. Listeners registered through addOnPropertyChangedCallback receive the matching BR id when each setter is called.